The item click handler that serves the watch-face, search-suggestion, background and sticker lists still refers to a set of unclearly named helper types. These cover the adapter, the view holder, the change observers, null checks, the host activity, the result launcher and the ad call. The surrounding screens and listeners now use the standard AndroidX RecyclerView, AppCompatActivity and activity-result types and the Kotlin null-check intrinsics, so this handler no longer matches the code it works with. It should use the same standard types while every click keeps behaving exactly as it does today.

The handler is one View.OnClickListener that switches on `kind`. Kind 0 opens a watch-face file. If the IndexedHolder index is non-zero, it opens a preview through MyCreationActivity's result launcher and then shows an ad. Otherwise it goes to AllCategoryMainWallpaperActivity. Kind 1 deletes a search-history row by `_id` and reloads. Kind 2 and the default branch pass the tapped background or sticker to WABgStickerChangeActivity when a refresh listener exists. They then move the highlight by notifying the old selected row, storing the holder's current adapter position, and notifying that row. Today all of this goes through types whose names say little: ItemAdapter, ItemHolder, ItemObservers, NullChecks, ActivityRef, ActivityLauncher and g_2.

The need comes from the code around the handler. MyCreationActivity now extends AppCompatActivity and holds an ActivityResultLauncher. CardClickListener already takes a RecyclerView.Adapter, and the null checks there go through kotlin.jvm.internal.Intrinsics. If this handler keeps the old types, its casts and field reads stop lining up with its neighbours. So I am switching the fields and constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, and the host reference to AppCompatActivity. The null checks become the Intrinsics calls with the same argument strings. The uninitialised-launcher path becomes throwUninitializedPropertyAccessException("resultLauncher"), and the ad call becomes the interstitial call on AdManager.

For the highlight updates, the code suggests keeping a handle on the adapter's observer list and calling notifyChanged on it. I am calling notifyItemChanged on the TemplateAdapter instead. That is the public RecyclerView entry point, and it reaches the same observers without this class depending on adapter internals. The order stays the same: the old position is notified first, then selectedPosition is set from getAdapterPosition(), then the new position is notified. Tapping the already-selected row still notifies it twice.

Several member names read across classes also change. ContinueCallback's `owner` becomes `target`, which matches how MultiCallback is already read here. IndexedHolder's `activity` becomes `activityRef`. I still need to confirm that ContinueCallback, IndexedHolder, TemplateAdapter (listener, items, selectedPosition) and WatchFaceAdapter (items, callback) actually expose those names with compatible types. The handler reads them directly, so any mismatch fails to compile rather than misbehaving quietly. I also need to check every place that constructs this handler. They must now pass RecyclerView types, and the adapter and holder must still match `kind`, because onClick casts them without checking.

Some edge cases need to come through unchanged. A null resultLauncher must still throw instead of silently skipping the preview. The ad must still be shown only after a successful launch. The branch to AllCategoryMainWallpaperActivity still goes through a getClass() call on the host reference, so a null host fails there. The background and sticker branches still read item data at the bind-time `position` but highlight the holder's current adapter position. I am not changing any of that here. This work is about types, not behaviour.

A test should pin down the observable effects. For a background or sticker click, it should check that notifyItemChanged fires for the previous selectedPosition and then for the holder's adapter position, that selectedPosition ends at the latter, and that the activity's selectedTemplateId, selectedTemplateName and selectedTemplateUrl are set only when a refresh listener is present. For kind 0 with a non-zero index, it should check that an intent to PreviewActivity goes to the launcher with `is_creation_preview` set to true and `preview_path` set to the file's absolute path, and that a missing launcher throws. For kind 1, it should check that the resolver receives a delete with "_id=?" and the suggestion's id.